The moim open chat list screen builds on a shared list base class whose name and members say little about what they do: a class called ResponseGetPopUpList, hooks like requestList and onListLoaded, and listener callbacks named onItemClick and onBack. The popular-rooms screen uses the same base through even less readable names. Both screens should build on one shared open chat list base whose class, loading hooks, item list, adapter and listener callbacks have descriptive names. Behaviour must not change: initial load, pull-to-refresh, row clicks, the back button and the member-only open chat action should work as they do now.

Today OpenChatFragment extends ResponseGetPopUpList. In onCreateView it sets up the swipe layout with an OpenChatRefreshListener, then calls setupList and setupLoading on the base, plus its own setupEmptyView. It hides the progress indicator, sets a LinearLayoutManager, and builds an OpenChatListAdapter. That adapter gets the base's items list by reference, not a copy, type 0, and a click listener that forwards to listener.onItemClick. Then it attaches the adapter, passes moimIdx along and calls requestList(false). The title bar back button calls listener.onBack. The open chat action button checks MoimMembership.isJoined and either casts the listener to Callback or shows a not-joined toast. onListLoaded calls super and then stops the refresh spinner.

The problem is readability, not behaviour. The popular-rooms fragment, getMateLangList, sits on the same base and is moving to the shared OpenChatListFragment in the app package with descriptive members. OpenChatFragment should move with it so both screens speak one vocabulary. So the base becomes OpenChatListFragment, and Callback extends OpenChatListFragment.Listener. The calls become initListView, initLoadingView and loadItems. The shared list field is itemList. The adapter is OpenChattingListAdapter with a mode field and an OpenChatSearchAdapter.OnItemClickListener. The listener callbacks are onOpenChatSelected and onBackClicked, and the membership check goes through MoimUtils.isJoined. I am renaming and rewiring only. I am not restructuring the fragment, and setupEmptyView, setProgressVisible, setLayoutManager, setAdapter and setMoimIdx stay as they are.

I could keep a thin alias or subclass under the old base name so this file need not change. But that keeps two names for one thing, and getMateLangList is already moving to the new base, so I am updating the call sites directly. OpenChatRefreshListener also has to call loadItems(true) instead of requestList(true). Otherwise pull-to-refresh no longer compiles against the renamed fragment.

The subtle part is the load hook. onListLoaded is final and calls super, then turns the spinner off. After the rename it has to be onItemsLoaded with exactly the base's signature, taking an ArrayList of OpenChatHomeItemInfo. If the name drifted, the method would stop overriding silently and the spinner would never stop. The same care applies to the adapter's list. It must get the same itemList instance the base fills, or loaded rows never show. I also still need to confirm that OpenChattingListAdapter's click field really is typed as OpenChatSearchAdapter.OnItemClickListener. And mode 0 should mean what type 0 meant on the old adapter.

Other edge cases stay as they were. The click and back handlers read the listener on each click and skip when it is null, which covers clicks after onDestroy. The open chat action still casts the listener to Callback, so the host has to keep implementing Callback, now through the renamed Listener methods. Every host activity or fragment that implemented onItemClick and onBack needs updating to onOpenChatSelected and onBackClicked. Those hosts still need a look. MoimUtils.isJoined should give the same answer MoimMembership.isJoined did for a given moimIdx. That is probably true, but I should check.

A test should pin down the following. The first load passes false and a swipe passes true. The refresh spinner stops after every completed load. Tapping a row delivers that item to onOpenChatSelected, and the back button reaches onBackClicked. With a null listener, neither click does anything. A non-member tapping the open chat action gets the toast, while a member triggers onOpenChatAction. It is also worth checking that items loaded by the base show up in the adapter without any copying.